Labels drawn by TextWithIcon without an explicit colour come out white, so they are unreadable on the light surface and on the primaryContainer fill of the dialogs' buttons. When no colour is passed, the label text should follow the theme's onSurface colour so it stays legible.

TextWithIcon takes its colour as packed Compose colour bits, and the default today is Color.Unspecified. Unspecified means the text falls back to the surrounding content colour. Inside the buttons that colour is onPrimary, which is white. That is fine on a primary fill, but these labels also sit on the light surface and on the primaryContainer fill the dialogs use for their buttons, and there white text all but disappears. The clean fix is for the default to read MaterialTheme.colorScheme.onSurface and pack it the same way as before. A default parameter of a @Composable can read the theme, so this works. I could instead override the content colour at each call site, but the callers are compiled buttons reached through UiHelpersKt.TextWithIcon and ComposeUtils.TextWithOptionalIcon. A sensible default is the practical lever.

Callers that pass an explicit colour are unaffected. Callers that relied on Unspecified to inherit the content colour now get onSurface, and I still need to check whether any caller really wanted that inheritance, for example a label on a dark primary fill. I'll update the doc comment to describe the new default. A test should render TextWithIcon with no colour inside a button and check that the text colour equals the theme's onSurface and not onPrimary.